The game, account and role API interfaces, along with the presenters that call them, are written against short, unclear type and annotation names such as `o`, `l.d_2`, `l.a0.a` and `f0`, and callers start requests with `.A(...)`. Nobody reading `GameApi` can tell that these are POST endpoints returning Retrofit calls with an OkHttp request body. I want these interfaces and their callers to use the standard Retrofit and OkHttp names. Every endpoint path, payload type and runtime behaviour must stay exactly as it is, so the code becomes readable and easy to maintain without any risk to the network layer.

Right now `GameApi` declares seventeen endpoints. Each one has an `@o("...")` annotation carrying the path, returns `l.d_2<BaseResponse<...>>`, and takes one parameter annotated `@l.a0.a` of type `f0`, with `i.f0` and `l.a0.o` imported at the top. The caller code in `MatchPresenter` shows what these names mean. It builds an `f0` from `JsonBodyKt.toRequestBody`, passes it to a method such as `getMatchRoomUrl`, and calls `.A(...)` with a callback made by `ResponseCallbackKt.createCallback`. So `@o` is the POST annotation, `l.d_2` is the call type, `@l.a0.a` marks the body, and `f0` is the request body. The interfaces behave correctly. They just can't be read or searched for.

The fix is to spell these out as `@POST`, `retrofit2.Call`, `@retrofit2.http.Body` and `okhttp3.RequestBody`, and to import `okhttp3.RequestBody` and `retrofit2.http.POST` in place of the old imports. I am deliberately not moving to a different async style, such as suspend functions or a custom adapter. The presenters are built around the callback returned by `createCallback`, and the only changes they should need are for `.A(...)` to become `enqueue(...)`, `f0` locals to become `RequestBody`, and `f_2.e` to become `Intrinsics.checkNotNullParameter`. Changing the return type would turn a rename into a behaviour change for every caller.

The main risk in a sweep like this is changing something that only looks cosmetic. The path strings need to survive character for character: `v1.game_notify/index.html` keeps its `.html` suffix, and the mixed casing in `getAvalTicket`, `getMatchSignup`, `buddyinfo`, `signuplist` and `mlist` stays as it is, because the server matches them exactly. The generic types need to stay too. The interface doc says the type must match the reply's shape. `getSignupList` and `getMatchList` wrap `GameListBean` in `ListBean`, while `quickMatch` and `getMyMatches` return a bare `ArrayList<GameListBean>`. `getAvailableTickets` returns a bare list of `PackageBean`, unlike the wrapped ticket calls in `AccountApi`. `mapMatch` keeps `JsonElement` so callers still interpret it themselves. If any of these were "tidied up" during the rename, parsing would break at runtime without any compiler error.

Other code has to change along with this. `AccountApi` and `RoleApi` use the same pattern and get the same treatment. Every presenter that declares an `f0` local or calls `.A(...)` needs updating, because the interfaces will now return `retrofit2.Call`. In `MatchPresenter`, the null checks written as `f_2.e(msg, "msg")` become `Intrinsics.checkNotNullParameter`, with the same argument and the same message string. `JsonBodyKt.toRequestBody` probably already produces an OkHttp request body, but its declared return type still needs a look to make sure it lines up with `RequestBody`. Any remaining imports of `i.f0`, `l.a0.o` or the other short names anywhere in the project need to be tracked down, or the build will break.

I'm keeping `retrofit2.Call` and `retrofit2.http.Body` fully qualified inside the method signatures, rather than adding more imports. That keeps each declaration unambiguous on its own line and keeps the import block small. Only `RequestBody` and `POST` are imported, because they appear on every line.

For tests, I'd build each interface through a Retrofit instance pointed at a mock server. Calling each method with a JSON body should produce a POST to exactly the expected relative path and carry the body unchanged. A reflection-based check could also assert that every method in `GameApi`, `AccountApi` and `RoleApi` has a `@POST` annotation with the expected path string and a generic return type that matches the current one. That would catch an accidental path edit or a change from list to `ListBean`. On the presenter side, a test that feeds a canned success and a canned failure through `getMatchRoomUrl` should show that `showHomeTimeout` still receives the code and message in both cases.